The topic list screen no longer builds. The shared base library and app utilities have renamed or moved several classes and nested interfaces: the request manager, the toast, log and date helpers, the HTTP response listener, the string helper, the pull-refresh listener, the action bar click listener and the loading dialog's back-cancel listener. The analytics call for the back button and list clicks also uses an unclear method name. The other dynamic and topic screens are moving to the current names, and this one has to follow so the app compiles again. Its behaviour must not change.

TopicListActivity still imports RequestManager from com.app.http, ToastUtils from com.app.util, LogUtils and DateUtils from com.base.util, HttpResponseListener from com.base.util.http and StringUtils from com.base.util.string. It declares itself as implementing HttpResponseListener and PullRefreshListView.OnRefreshLoadMoreListener. It builds an ActionBarFragment.OnActionBarClickListener for the back button and a LoadingDialog.BackCancelListener for the dialog. It fires analytics through com.wbtech.ums.a_2.f, a name whose meaning is unclear. The sibling activities (DynamicTopicListActivity, DynamicInfoActivity, DynamicUserListActivity) are moving to ToastUtil, LogUtil, DateUtil, com.base.util.callback.ResponseCallback, the RefreshListener nested interfaces and ActionBarFragment.ActionBarClickListener, and they already use com.base.util.text.StringUtils. Once the old names are gone, this file no longer resolves its imports or supertypes.

The fix is to point every reference at the current name. RequestManager moves to com.app.api. The toast, log and date helpers drop their trailing "s", and StringUtils moves to com.base.util.text. The response listener becomes ResponseCallback. The refresh interface becomes PullRefreshListView.RefreshListener. The click listener becomes ActionBarFragment.ActionBarClickListener. The dialog listener becomes LoadingDialog.OnBackCancelListener. The analytics calls become com.wbtech.ums.UmsAgent.onEvent, which DynamicTopicListActivity already uses with the same argument order. I could instead add deprecated aliases under the old names in the base library. But the sibling screens migrate directly, and keeping two names for each helper only delays the cleanup. So I rename the call sites here as well.

Nothing in the logic should move. The fast-click guards stay at 1500 ms for the error-view retry, 1000 ms for pull-to-refresh and 500 ms for load-more. The toast text "加载失败" stays. Load-more still starts disabled and pageNum still advances only on a non-empty page. setXListViewListener(this) keeps its name. The refresh time still uses the "yyyy-MM-dd HH:mm" pattern. DynamicInfoActivity calls DateUtil.getCurrentDate, while this file calls getCurrentTime. I still need to confirm that DateUtil keeps getCurrentTime, and that StringUtils in its new package still offers whatever this file calls.

The riskiest part is the interface contracts. The @Override methods must still match after the rename. ResponseCallback has to declare onFailure(String apiName, Throwable error, int errorNo, String strMsg) and the matching success and start callbacks this class overrides. RefreshListener has to declare onRefresh() and onLoadMore(). OnBackCancelListener has to keep onBackCancel(DialogInterface). ActionBarClickListener has to keep onClick(View). I need to check each of these against the library, because a signature drift would either fail the build or leave a method silently not overridden.

UmsAgent.onEvent has to take the same arguments in the same order as the old call, (mContext, "btnBack") and (mContext, "listItemClick"). If it does, the same events reach analytics. Other files that still import the old names probably need the same treatment. The build will show which ones.

A test for this screen should check the behaviour that has to survive. A first-page load that fails with an empty list shows the error view and disables load-more. A failure with data already present shows the "加载失败" toast and stops refreshing. A successful non-empty page advances pageNum, while an empty or failed load-more keeps it. Retry and pull-to-refresh reset to page 1. Repeat taps inside the stated windows are ignored. The back button and list item click still emit "btnBack" and "listItemClick". Backing out of the loading dialog still triggers the existing cancel handling.